Under Robolectric, the app's start goes through the account manager's getAuthTokenByFeatures. The host's account-manager shadow only serves the add-account flow, so this call never brings up the app's own login screen. The launch should follow what Android does: with no account of the requested type, the authenticator's login screen appears. With an account, its auth token is requested. That lets the start command and the login job test reach a real login and the main menu.

The shadow already overrides addAccount. It binds the authenticator service declared in the manifest, starts the intent that service returns from the calling activity, and passes the login screen's result to the caller's callback. It has no getAuthTokenByFeatures, though, so that call falls through to Robolectric's ShadowAccountManager. The app probably uses getAuthTokenByFeatures on start, and that explains why the login screen the host tests wait for does not show up through this path. Android itself either adds an account when none matches or asks for a token from one that does. I can copy that by delegating to the two existing flows rather than rebuilding either one.

I look up the accounts with getAccountsByType. If there are none, I call addAccount, passing the add-account options, the activity, the callback and the handler. Otherwise I call getAuthToken on the first account with the get-auth-token options. I ignore features when picking among several accounts, which is acceptable for a host that only ever holds one. The test should start the app with no account, log in, land on the main menu, and check that exactly one account of the app's type exists afterwards.